The string/encoding helper type in com.minonia.android.util is still referenced as Converter2 across the app and shared modules. It should be referred to everywhere under its plain name, Converter, so that factories, request models, parsers and UI code all agree on one type and compile against it.

Right now the DependencyFactory branch that builds OkHttpRequestBuilder pulls the third dependency from thirdProvider and casts it to Converter2. It then passes it as the file name encoder alongside the Logger2, HeaderFactory and DvtTransferSettings. The OkHttpRequestBuilder constructor is moving to take a Converter. So are HttpData, HttpRequestData, BaseRequest2, UrlRequest, BaseXmlParser and the various UI classes. A cast to Converter2 here would no longer line up with that parameter. The fix is to switch the import and the cast to Converter. I will keep the local variable name converter2 so this edit stays a type rename, with no behaviour change.

Everything else in the factory stays as it is, including the provider order and the other casts. Other injectors are moving as well, such as AuthWebUiActivityMembersInjector's setConverter, which takes a Converter, and any Dagger modules that bind the old type still need a look. Whatever thirdProvider supplies must actually be a Converter, or the cast fails at runtime. A test should resolve this factory case and confirm that an OkHttpRequestBuilder is built without a ClassCastException.